The category screen's two home-data observers, one for the route's page with its tried effects and one for the stored paid status, are hard to read and maintain. I want them as clear, readable code, with the screen behaving exactly as it does now.

Today LoadHomeDataAction builds an ObserveHomeDataAction and an ObserveStateAction, each given seldaTroViewModel and a null second argument. It hands both to seldaTroViewModel.launch and then returns F9.B_2.a. It does not wait for them, so the action finishes once both launches return. The observer logic sits inside those action classes, whose shape is hard to follow. I plan to write the two observers as plain suspend extensions on ContainerController and to pass launch a lambda that takes the controller and continuation and forwards to them with the view model. Rewriting the bodies inside the existing classes would keep the hard-to-read form. A lambda matches the block launch already expects, and the call site stays the same.

The edge cases are these. The category page can be null when no HomePageData has a matching packageId, and firstOrNull keeps that null. The paid value can be null, and comparing with true turns it into false. The mask 57 is meant to change only isPro. The ContainerController cast is unchecked, so it needs a look. I also need to check whether anything else still refers to the old action classes, and remove them if not. A test should show three things. Both observers still start, and the action returns at once. Each new set of tried effects triggers another reduce. A stored paid value of true sets isPro, while false or null clears it.